The web views need a connectivity check that tells them whether they are ready to load, and right now nothing supplies one. The app's network state class already knows whether a network is connected, so it should answer that readiness question too.

NetworkStateProvider implements NetworkConnectivityChecker. It wraps a ConnectivityManager, and isConnected() returns true whenever getNetworkType() is anything other than NetworkType.NONE. The web views probably depend on the ReadyCheck interface from the core module and ask isReady() before loading. Nothing in the app implements it yet, so that dependency has nothing to bind to. The dependency graph now has a readyCheckProvider, so I need to give it a concrete implementation.

I would rather have NetworkStateProvider implement ReadyCheck, with isReady() simply returning isConnected(), than write a second class that repeats the network-type logic. That keeps one source of truth for connectivity. It also covers the edge case where the ConnectivityManager is null, because isConnected() already handles that through getNetworkType(). I still need to check that the ReadyCheck binding actually points at this provider. A test should pin down that isReady() always matches isConnected(), including when the network type is NONE.